The Koin definition classes in app.di, LocationRepositoryDefinition among them, extend the project's own runtime.Lambda and implement function.BinaryFunction. They should use Kotlin's standard two-argument lambda types so that Koin can take them directly as definitions, instead of relying on in-house look-alikes.

Each definition class is a singleton INSTANCE that builds a dependency from a Scope and DefinitionParameters. LocationRepositoryDefinition produces the DataRepository that every ViewModel definition resolves. Right now these classes are typed against runtime.Lambda and function.BinaryFunction. Koin's definition slot is probably typed as kotlin.jvm.functions.Function2, so the custom types do not line up with what Koin expects. I am switching to kotlin.jvm.internal.Lambda and Function2 rather than adding adapters around the old types. Adapters would mean an extra layer in every module, while the Kotlin types are what the definitions already imitate.

The same import and supertype swap applies to every definition in app.di, including the ViewModel, analytics, crash-reporting and Firebase ones. runtime.KotlinClasses stays imported where it is used today. I still need to check that kotlin.jvm.internal.Lambda's constructor arity matches the existing super call, and that the invoke signatures fit Function2's generic invoke(Object, Object). A test should resolve DataRepository and a ViewModel through Koin and confirm each one is created.